The venue update polling handler reaches into the venue list fragment through static pass-through helpers for its context, the status payload and stopping the timer. It should call the fragment's own methods directly, so these helpers can be dropped and the fragment's interface stays simpler.

Today VenueUpdateHandler only polls when VenueListFragment.getVenues(fragment) is non-empty. It builds the request body through VenueListFragment.buildStatusPayload(fragment) and gets the Ion context from VenueListFragment.getContext(fragment). When the payload is null it calls VenueListFragment.stopUpdates(fragment) to stop polling. Each of these static helpers probably just forwards to a private member: the payload builder to buildVenueStatusJson and the stop helper to stopUpdateTimer. I am making those fragment methods public, together with startUpdateTimer, applyAvailability and applyTimeZoneResponse, so the handler can call buildVenueStatusJson, stopUpdateTimer and the standard getContext() directly.

Behaviour must stay the same. That means the same endpoint, the same null check before sending, and the same fallback to stop the timer. The static getVenues accessor stays, because no public venue getter is being added. VenueUpdateCallback, the drawer and retry listeners, CountdownHandler and several card and checkout listeners need the same switch. Whether anything else still calls the removed helpers still needs a look. A test should check that a null payload stops the timer and that a non-empty venue list posts to v1/subdivisions/venue_updates.